The method that runs after popups close is called showFeaturedApp, but it never shows a featured app. Until every tutorial step is finished, it just triggers the current tutorial step. The misleading name makes the popup-close paths hard to follow. It should carry a name that says what it does, with behaviour left exactly as it is.

Right now showFeaturedApp checks TutorialManager.sharedManager().isTutorialAllFinished() and, if that is false, calls triggerCurrentTutorial(). Its doc comment already says so, but the name suggests a featured-app popup. That is confusing at the call sites. One is the quest popup closing in QuestPopupState_StartAskAccept. Others are the day-cycle restart branch, "TitleScreen" and "FeaturedApp". In the "FeaturedApp" branch it reads as if closing the featured app shows it again. I am renaming it to triggerUnfinishedTutorial, which names both the condition and the action. I am not inlining the two-line body at four sites, because a single named entry point keeps the "after popup closes" hook in one place.

The body and every call site stay as they are apart from the name, so ordering is unchanged. In the "TitleScreen" branch it still runs before ingameUI.resume(). Since the method is public, I still need to search the project for other callers or reflective uses under the old name. The nearby renames are in the same spirit: currentIndex becomes currentState in QuestPopup, and the tests that read that field must change with it. No new test is needed. The existing DayCycleTest paths through quest and title-screen closes should pass unchanged.